When the system kills the app's process and later brings back the SOS floating window, the call window or the call player with no intent, these overlay services should not crash or put stray windows over other apps. Each one should come back quietly and show nothing. The SOS service should also stop itself and not ask to be restarted again.

A service that returns START_STICKY is brought back by the system after its process dies, and it then gets onStartCommand with a null intent. The SOS floating window, the call window (HJWindowService) and its player (MediaPlayServiceHT) all take their content from the starting intent. A null intent probably ends in a null dereference, or in a window with nothing in it left over every app. The fix I want is to treat a null intent as "nothing to show". For SoSFloatWindowService that means calling stopSelf and returning START_NOT_STICKY, so the system does not keep reviving an empty alarm. The call window and player need the same guard. Each onStartCommand still needs a look to see where the intent is read first.

In the test I call onStartCommand(null, 0, 1) directly on the created service and do not go through the controller's startCommand. Robolectric's ServiceController supplies an empty Intent, not null, so it would not reproduce the system restart. The test should pin down three things. The SOS service returns START_NOT_STICKY. Its shadow reports isStoppedBySelf after an idle. After the call window and player are restarted the same way and the looper idles, no overlay window remains on the host. It needs imports for MediaPlayServiceHT and SoSFloatWindowService.